The featured row of the freeze-dry selector lists one button per fruit, and a tap sends only the fruit's id to the select callback. The row is meant to offer the ranked mixes. Tapping one should hand the whole ranking to the callback, so the screen can apply the featured choice and not just select a single fruit.

Today FeaturedRowLambda walks FruitCatalog.fruits.values(), casts each entry to Fruit, keys the lazy item by fruit.id, labels the button with fruit.nameRes, and calls onSelect with fruit.id. This row is being moved inside the selector's cards, where the remembered callback is an applyFeatured reference. That reference takes a FeaturedRecipe, not a plain id, so passing a String no longer fits. The recipe row (StackedLambda) goes through the same shift, moving to FruitData.recipeFilters and passing the recipe object. I want the two rows to stay parallel.

So I iterate FruitData.rankings, cast each to Ranking, key by ranking.id, label with ranking.labelRes, and invoke onSelect with the ranking itself. The rest of the item stays unchanged: Buttons.emit enabled with true, and the trailing 2. I need to check that Ranking is compatible with what applyFeatured accepts, and that ranking ids are unique, since they become lazy keys. The selectedId field is probably now stale. A test should pin that tapping an item passes the exact Ranking instance and that the row has one item per entry in rankings.